When a new block trade arrives while the block-book flasher is mid-tick, the trade can lose its blinking, and the depth's trade list can be modified while it is being walked. A trade that starts flashing should always blink reliably, whatever the flasher's timer is doing.

Right now startFlashing puts the trade at index 0 of the depth's trade list and sets it flashing before it takes the timerMap_ lock. stopFlashing likewise removes the trade and clears its flashing and flash flags outside that lock. Only the timer scheduling and the timerMap_ bookkeeping are synchronized. The flasher's tick walks the same trade lists, probably under timerMap_. So an add or remove can race a tick. The list can be changed mid-iteration, and a tick can act on a trade whose state is half updated.

The simplest fix is to move the list mutation and the flag changes inside the existing synchronized (timerMap_) block. Then they are serialized with the tick and with the scheduling, which is already there. I'd rather do that than switch to a concurrent list, because a concurrent list would still not order the flag changes against the tick. I still need to confirm that the tick really holds timerMap_ while it iterates. For the test, I want a trade whose setFlash blocks the first tick until a second trade is added, and then I check that the second trade is still blinking afterward.